The charge screens cannot do their work through the app's API client. Asking for the price offers, listing past orders, placing an order for a chosen offer and payment channel (optionally on behalf of another user), checking an order's status and converting money to coins all go through the client, yet none of their parameters are sent and none of their replies are read. Lists come back empty and a placed order never gets the string the payment SDK needs. These requests should send their fields and fill in the offers, orders and payment string from the server's "result".

JSGAPI builds parameters and reads replies in two places. In parseIn, request objects that implement RequestObjParse build their own parameters. The older types (Account, UserList, Room, WeiBoList, UrlConfig) go through an instanceof chain that fills url.postParameter or url.getParameter per type. parseOut mirrors this with a chain that reads "result" into the object. The pay objects, PayOderInfo and the list type PayOderInfoList, have no parser of their own and no branch in either chain. So a pay request leaves with only the common parameters such as the user's token, and its reply is dropped. That explains the empty offer lists and the order that never gets its payment string.

The smallest fix that matches the file is to treat the pay objects like the other older types: add branches to both chains and name them in the class comment. I could instead make PayOderInfo implement RequestObjParse. But its reply shape depends on the key (an offer, an order, or a conversion), and the client already branches per key for the older types, so keeping it here is consistent.

In parseIn, an order always posts total_fee from price and amount from the offer's coins. The optional fields use putIfSet so empty values are not sent: pay_platform from payType, subject, body, touid for buying on someone else's behalf, and id from orderId for status lookups. The list needs no branch here, probably because its requests carry only the common parameters. That still needs a look.

In parseOut, the list branch walks the "result" array. It makes each entry a new PayOderInfo carrying the list's uid. Under APIKey_GetAllOrders it parses each entry as an order, and under any other key as a price entry with the key passed along. It then advances page from page_next. I put this branch ahead of the single-order one in case the list type is related to PayOderInfo. The single-order branch runs only when "result" is an object, so an error reply or a bare array cannot reach it.

Within that branch, APIKey_Convert_RMB_To_AiBi reads a price entry. APIKey_Charge_Ad is left alone, so nothing is parsed for it. Every other key parses the order and takes "orderstr", keeping the old orderStr when the field is absent, so a status check does not wipe a string already received. A JSONException still only logs. Separately, after login the account has to reach the shared Session, or the charge screens treat the new user as anonymous.

Tests should pin down the following. An order with empty optional fields posts only total_fee and amount. A GetAllOrders array yields order entries while other keys yield price entries, and each paging step advances page by one. A reply without "orderstr" keeps the previous orderStr. Charge_Ad and a non-object "result" leave the order untouched.